The request wrappers disagree with each other and with the API interfaces they call. RebateHomeService is reached through initService(), while the order, product and pay wrappers are reached through getInstance(), and callers across the app use both names. The interface methods are also being renamed after the endpoints they hit, so the wrappers need to follow.

Every wrapper should answer to both getInstance() and initService() and return the same singleton. Each wrapper should call its interface by the new names. Public wrapper methods must keep their names and behaviour so existing callers do not change.

RebateHomeService is a singleton over VersionedService<RebateHomeApi>, obtained through initService(). Each public method follows one pattern. It takes the Call from getService(), enqueues it with an ApiCallback built for the bean class, and returns the already-enqueued Call. Some variants also pass an extra object into the callback. The method comment says plainly that the response arrives through ApiCallback and not through the returned Call. At present the methods call RebateHomeApi as getMainRebateInfo, getMaterialData, getMaterialDataByType and getRebateHomeProducts.

Two things are needed. The first is that the interface methods are being renamed after the endpoints they represent: getRebateInfo, getPosterRecommend, getPoster and getRebateProductList. Once that happens, the old calls here no longer compile. The sibling wrappers show why this matters. They call single-letter overloads such as a(String), a(String, int) and a(long, String), which are told apart only by their argument lists. Their comments warn that changing an argument's type or count can quietly bind a call to a different endpoint. Here the names were already readable, but they described the wrapper and not the request, so I align them too. The second need is that callers reach these classes as both initService() and getInstance(). This class only has initService(). The order, product and pay wrappers only have getInstance().

I could rewrite every caller to one accessor name. Instead I add the missing name to each class as a one-line delegate to the existing one. That way both spellings resolve to the same singleton, and no call site anywhere has to be found and edited. Here getInstance() simply returns initService(). I keep the public wrapper names, such as getMainRebateInfo, getMaterialData, getMaterialDataByType and getRebateHomeProducts, exactly as they are. Only the inner getService() calls change, so nothing outside these classes moves.

The WithExtra variants have to make the same request as their plain counterparts. So getMaterialDataWithExtra uses getPosterRecommend just like getMaterialData, and getMaterialDataByTypeWithExtra uses getPoster(type). getRebateHomeProductsWithExtra passes activityId, startNum and isRebate through unchanged, and extra goes only to the callback. Argument order to getRebateProductList must match the interface's parameter order. That needs a look against the interface declaration, and I probably also need to confirm the Retrofit annotations stayed on the renamed methods. Enqueue-before-return stays as it is.

Beyond this file, RebateHomeApi itself has to carry the new method names. OrderRequest, ProductRequest and PayRequest get the same treatment: an initService() delegate, and their single-letter calls replaced with descriptive ones. Once the overloads have distinct names, the old comments about overload binding no longer apply and can go. Any other caller of the interfaces directly, bypassing the wrappers, still needs checking.

A test should pin down that getInstance() and initService() return the identical object for each wrapper. It should also pin down that each wrapper method, and its WithExtra twin, issues the request for the intended endpoint with the arguments in the right positions. Running against a mocked HTTP layer and asserting the request path and query would catch a mismatch, for example getPoster receiving no type or the product list parameters arriving swapped. It should also check that the extra object reaches the callback and that the returned Call is already executed.